When a user types a date into a date field of a grid-object form and clicks Save before the field loses focus, the typed date is not saved. The same happens with a grid cell still being edited. Both should count as entered, just like typed text.

GridObjectWidget.stopEditing runs every Runnable in textCommits, so text typed into the plain fields gets written into the object even when the Save button is clicked before focus leaves the field. The calendar field never registers itself there. Its AuCalendarField only takes the typed text in its own commit path, and that path is private, so a date typed and saved at once is lost. I will make commitText public and, when the widget is editable, add a Runnable that calls calendar.commitText() to textCommits. This reuses the existing mechanism instead of adding a separate one just for dates. A disabled calendar gets no commit. The text shown unchanged must not rewrite the value, so commitText has to return early when the text equals the formatted current value.

BaseAction also needs to call stopEditing on GridWidget for the cell editor. The test should type a new date without changing focus, trigger SAVE, and then check that the saved date is the new one.